Each CommentInputDialog built on an Activity attaches a keyboard-tracking layout listener to the Activity's decor view and never detaches it. Listeners pile up across instances, keep dialogs and contexts reachable, and keep running after dismissal. Keyboard tracking should be active only while the dialog is on screen, and each showing should start from a fresh keyboard state.

Right now, during setup, when mCtx is an Activity, an anonymous OnGlobalLayoutListener is registered on the decor view's ViewTreeObserver. It uses screenHeight and the bKeyBoardUp flag to tell when the soft keyboard goes up or down. Nothing ever removes it, so the observer holds a reference to every instance created in that Activity. Each of those keeps firing on every layout pass, even for dialogs long gone. The fix needs a reference to the listener, so I'll keep it in a layoutListener field instead of an inline anonymous object.

I'll add the listener in mInputDialog's show listener and remove it in the dismiss listener. That ties its lifetime to visibility, and a dialog shown several times gets the listener again each time. I'm not doing a one-time remove on the Activity's destroy, because that would still leave stale listeners running while the Activity lives. On dismiss I also reset bKeyBoardUp to false so the next show doesn't start out believing the keyboard is up.

One thing to check: this overwrites any show or dismiss listener set elsewhere on mInputDialog. A test should pin down that after show/dismiss cycles no listener is left on the observer, and that bKeyBoardUp is false after dismiss.